On the review (晒单) screen, a photo picked from the gallery can be lost later. If the user opens the photo picker again and backs out without choosing anything, the photo already shown should stay and still be used when the review is published.

The review test currently picks one gallery photo and then publishes. It never covers a second pick that gets cancelled. The photo screens probably name a pick's files by the second. A second pick in a new second can therefore point the screen at a new, empty file even when the result is RESULT_CANCELED. The cancelled pick would then replace or blank the photo that is already shown. The fix belongs in the activity's result handling: a cancelled result must leave the current photo alone. Making the file name unique some other way would not cover the cancel path.

The test has to force the second pick into a new second, or it would reuse the same file name and prove nothing. nextSecond sleeps until that boundary, so the method now throws Exception. The test clicks shai_add_photo_btn, then photo_pick_btn in the dialog, and delivers RESULT_CANCELED with null data. After that, publishing must still show "发布晒单成功". The register camera and change-info gallery flows get the same check.